Choosing "Play" from a file's options menu in the file browser should play the selected track the same way other play actions do. Today it hands the file directly to the player service, which bypasses the shared play flow.

In FileOptionsMenuListener, the R.id.play branch calls MyApplication.playerService?.play(file) synchronously. That skips whatever the shared play routine does. The other menu actions in this area are being moved onto common coroutine helpers. For example, genre play now goes through findTracksAndPlay, and artist add-to-playlist goes through a shared dialog helper. So file-browser play should follow the same pattern. I will launch playSelectedFileCoroutine(fragment, fileItem) in fragment.lifecycleScope. That ties the work to the fragment's lifecycle, so it is dropped if the fragment is destroyed mid-operation. This needs the androidx.lifecycle.lifecycleScope import. I still need to confirm that launch is already imported in this file.

The launch goes on the default (main) dispatcher. The helper probably switches context itself for any blocking work, and I should check that. The listener still returns normally after the launch. Add-to-queue and the other branches stay as they are.

A test should tap Play from a file row's popup menu, idle the looper, and assert that the player queue holds that track.